The graph expander source spells its em dashes and arrows as `\u2014` and `\u2192` escape sequences. This appears in the class Javadoc, in debug and warning log messages, and in the failure reason passed to `PlacementFailureLog`. The text is hard to read, and a search for the real message wording, such as "skipping graph tick", does not turn up the full line. I want the source to use the actual characters so comments and messages read naturally. What gets logged or recorded at runtime must not change.

Right now `RoomGraphExpander` writes `\u2014` (em dash) and `\u2192` (arrow) as escapes. This happens in the class Javadoc, in the `RoomgenDebug.log` calls for "no connectors" and for enqueue failure, in the `LOGGER.warn` for a failed graph expansion, and in the reason string given to `PlacementFailureLog.INSTANCE.record` on the fallback path. Java converts unicode escapes before it tokenizes, so the compiled strings already hold the real em dash. The problem is readability and grep-ability of the source, not behaviour.

The plan is to swap each escape for the literal character and leave the surrounding text as it is. I am not replacing the dashes with ASCII hyphens. That would change the logged and recorded text, and anything that compares `PlacementFailureLog` reasons or log output with an em dash would silently stop matching. The literal characters keep the output byte-for-byte the same. The one real risk is source encoding. If the build does not compile with UTF-8, the literals could turn into mojibake. So I need to check that the compiler encoding is set to UTF-8 in the build configuration. The same cleanup probably applies to other roomgen sources that still carry these escapes, and I'll handle those together.

There is nothing new to unit test for behaviour. A useful check is that the fallback reason recorded by `PlacementFailureLog` is still exactly "Java queue busy — KubeJS fallback" with an em dash. That confirms the encoding survived compilation.